In IntroHandler, the perspective lookup spells out the fully qualified class name of DefaultPerspective inline. This makes the line long and hard to read and differs from how other types in the file are referenced. It should use the plain class name, with behaviour unchanged.

IntroHandler's execute path gets the active page from the workbench and looks up the default perspective by ID. It then sets that perspective on the page. The ID is reached through the fully qualified name it.talvalix.telematico.application.perspectives.DefaultPerspective.ID inside the call to findPerspectiveWithId. That works, but it is noisy. It also breaks the pattern used for RCPHandlerUtil and the Eclipse types, which are imported at the top of the file.

I'll add an import for DefaultPerspective and refer to DefaultPerspective.ID directly. A static import of ID would also work, but ID is a generic name and could be confused with other IDs. Keeping the class prefix keeps it clear. The same perspective ID is resolved, so the behaviour is identical, including the NullPointerException path when there is no active window. No new test is needed. Compiling the project and checking that no other DefaultPerspective conflicts with the import covers it.